The date helpers have vague names like formatDate and formatTime that do not say what input they expect, and they are being renamed across the app. Separately, the group photo screen's delete flow relies on a shared request-tracking call from the base activity. The screen should track its own outstanding delete, so that exactly one server reply is applied.

Today deletePhoto shows a progress dialog and then calls beginRequest() before loadPhotos() and the entity check. The date line is built by passing the first 8 characters of mImagePath to formatDate, and everything from position 8 up to ".jpg" to formatTime. Those helpers are being renamed, so both calls must move to the new names, with the same substrings passed in. I plan to drop the shared beginRequest() and keep a private boolean in the activity that is set when the delete goes out. State owned by the activity is clearer than a hidden flag in the base class, and it makes the rule explicit: one reply is applied and any later ones are dropped.

The handler that processes the delete reply still needs a look. It should check the flag and clear it on the first reply, and probably also on timeout or failure, so a stale reply cannot dismiss the dialog twice or delete twice. A test should pin down that a duplicate reply is ignored, and that the date and time text stays the same after the rename.